Several classes refer to types from their own package by fully qualified names, such as app.ui.dialog.EventCounter, or by an outer-class qualifier like DialogCallback.DismissReason. This makes signatures noisy and harder to read. The declarations should use plain simple names, with no change in behaviour.

In MetaDataUpdateCallback, the counter field and the constructor parameter are both declared as app.ui.dialog.EventCounter. The class probably lives in app.ui.dialog itself, so the simple name EventCounter already resolves. If it does not, I add an import rather than keep the qualified form. That holds only if no other EventCounter type is imported into the file, which I still need to check. Since the type stays the same, callers and the convert logic need no changes.

CommonDataUpdateCallback has the same field and constructor pattern, so I treat it the same way. CommonHitsUpdateTask qualifies CommonDataUpdateCallback in the same manner. OkDismissCallback and HintDismissCallback extend DialogCallback, so the inherited nested DismissReason can be named directly in their onDismiss overrides. No new test is needed. A clean compile, with the overrides still matching, is the check that matters.